This lambda class will not build against the standard JDK and the public Guava and Flogger APIs. It reaches collection streams through helper types in a `j$` package. It collects with a non-public Guava collector constant, reads an odd `ImmutableList$ar$NoOp` field, and names the logger API as a top-level `GoogleLogger$Api` type. I want it to compile and run with only ordinary library entry points. Its behaviour must stay exactly the same: the same immutable results and the same log calls. That way the module builds cleanly and survives library upgrades.

Right now the `Function` lambda switches on a case index. Case 19 takes the incoming `List`, maps each element with `SpeakerLayoutUtil$$ExternalSyntheticLambda0(8)`, and collects the result into an `ImmutableList`. It gets the stream through `Collection$_EL.stream(...)` from the `j$.util` package and declares it as a `j$.util.stream.Stream`. It also reads `ImmutableList.ImmutableList$ar$NoOp` into a local that nothing uses, then collects with `CollectCollectors.TO_IMMUTABLE_LIST`. Separately, the proto-parsing branches for `toReadingStatsOverall` and `toSeekhMetadataList`, and the warning branch for `protoImportanceToAndroid`, cast the Flogger builder chain to `GoogleLogger$Api`.

None of these names belong to the public surface I can rely on. `CollectCollectors` is package-private in Guava. The `$ar$NoOp` field is unclear and has no effect. `GoogleLogger$Api` is the binary name of a nested interface, which source code should spell `GoogleLogger.Api`. The `j$` helpers add a dependency that the standard library already covers. That is why the file breaks against stock libraries.

The fix is to go straight to the public equivalents. The `j$` helper call becomes `List.stream()` on the collection itself, and the stream type comes from `java.util.stream`. The collector becomes `ImmutableList.toImmutableList()`, which is the public factory for the same behaviour, and the dead no-op read goes away. Each logger cast becomes the nested `GoogleLogger.Api`. I could instead copy the immutable-list collection into a hand-written loop feeding a builder. But the public collector already states the intent, and the sibling files that move the same way use it too, so I keep the stream shape. The import list loses `CollectCollectors`, the `j$` imports and the `GoogleLogger$Api` import. `GoogleLogger` ends up imported twice, which Java accepts, though I may tidy it.

On edge cases, an empty input list should still produce an empty `ImmutableList`. A sequential stream over a `List` keeps encounter order, so the mapped elements come out in input order as before. `toImmutableList()` rejects null elements. I believe the old collector did the same, but that still needs a check, because the mapping lambda could in principle return null. The logging branches change only the static type of the casts. `withCause(e)`, the injected log site strings and line numbers, and the `AndroidLogTag.TAG` value `"pushmessaging.protoutl"` all stay as they are.

Other places need the same treatment. The related files replace `Collection$_EL.stream`, `CollectCollectors.TO_IMMUTABLE_LIST` and `$`-spelled nested types like `ImmutableList$Builder` in the same way. Other uses of these helpers across the project probably still need a look, so the build does not keep an indirect dependency on them. Some `$`-named types in this file, such as `TtsInfo$Builder` and the various `$$ExternalSyntheticLambda` classes, are project classes, not library nested types, so I leave them alone.

A test should call case 19 with a small list and with an empty list. It should assert the result is an `ImmutableList`, holds the mapped values in input order, and throws on an attempt to modify it. For the logging paths, a test should feed malformed bytes into the reading-stats and metadata conversions. It should confirm the exception is caught and the severe log fires with the cause attached, not a `ClassCastException`.